In the order placement tests, two tests open with the same six-line setup. That setup remembers table 2, persists an order for dish 101 (a burger) through OrderRepository, switches to table 1, and then navigates through "Speisekarte (3)" and "Speisen (4)". The two tests are countsFollowTapSwipesAndPickerAtThisTableOnly and dishListShowsThisTablesOrdersToCopyDeleteAndOpen. Because the code is copied, any change to the fixture has to be made twice, and the tests can quietly drift apart. I want this shared starting state written once, with a name that says what it sets up, so each test reads as its behaviour only.

Right now both tests build the scenario inline. Each gets the application Context from RuntimeEnvironment and calls TableCache.persistTable(2, "Tisch 2"). It then persists an order for the dish with id 101 via OrderRepository and Screen.db(), and calls persistTable(1, "Tisch 1"). Finally it clicks "Speisekarte (3)" and "Speisen (4)" in list(). The copies are identical, so the only cost is duplication and readability. Each test starts with setup noise before the lines that matter: the touches on BURGER and the checks on orders(1, 101).

I'll pull the sequence into a private helper in the test class. I'll name it for the state it produces, a burger ordered at table 2 and the dishes list open at table 1, and add a short doc comment. The helper throws SQLException, because queryForId and persistOrder need that. Both tests already declare throws Exception, so the calls compile as they are. I considered moving the setup into the @Before method, but other tests in the class, such as browsesMenuCardCategoriesAndDishesAndBackUp, start from a different state. A shared setup method would change their preconditions, so an explicitly called helper is the right scope.

The order of operations has to stay exactly the same. Table 2 must be current when the burger order is persisted, or the order would land at table 1. That would break the "at this table only" assertions, which rely on the table-2 burger being excluded from table 1's counts. The helper must also keep the navigation labels unchanged. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the old fixture.